The outline slide builder formats each outline entry into a bullet line with an anonymous inline lambda. Other screens are moving such small formatting steps out of inline lambdas into named companion-level functions that Java code can call. The outline bullet rule should get the same treatment, so it has one named home, while the slide text stays exactly as it is today.

Today the outline slide's body text is built by joining `outline.items` with newlines. Each entry goes through a lambda that returns a bullet character, a space, and the item interpolated into a string, so each item's `toString()` decides the visible text. The same pattern is being handled across several files. Font banner keys in the editor, sheets and slides fragments, the convert screen's cell sample and the tile cache's completion handling all move their lambda bodies into `@JvmStatic` companion functions. This view model should follow suit. I will add a private-companion static function next to `ES_TEXT_COLOR` that takes a `SmartOutlineItem` and returns the bullet line, and the join will call it. That requires importing `SmartOutlineItem`.

I am deliberately not changing the formatting itself. The prefix stays "\u2022 " and the text still comes from string interpolation of the item. Switching to a specific field of the item would change what the slide shows and does not belong here. The joiner stays "\n", and the font-size buckets based on `outline.items.size` are untouched. An empty outline still gives an empty body. A test should check that the body text of an outline slide equals the bullet-prefixed `toString()` of each item, joined by newlines, in order. It should also cover an empty item list.